The codebase runs its null and state checks through several ad-hoc helper classes, and ValidatePin$RequestEvent is one of the classes using them. Precondition checks should go through Guava's standard utilities. That keeps the checks uniform, makes them familiar to readers, and lets the bespoke helpers eventually be retired.

Right now the ValidatePin$RequestEvent constructor calls NullCheck.checkNotNull on both the listing and the pin, imported from unnamed.NullCheck. Other classes use Checks.checkNotNull or IntFlagHelper.checkNotNull for the same purpose. That spread of near-identical helpers is the problem: each reader has to confirm what a given helper does. I'm swapping these calls for Preconditions.checkNotNull from com.google.common.base. Guava is already on the classpath, since ImmutableList and Optional are imported elsewhere.

The intent is to keep constructor behaviour the same: a null listing or pin is still rejected when the event is constructed. That only holds if the old helper threw NullPointerException and returned its argument. I still need to confirm that, and that the checkState replacements elsewhere throw the same exception type. I'm changing every usage across the other files together and dropping the stale imports. A test should construct the event with a null listing and, separately, a null pin, and expect NullPointerException. It should also check that non-null values are stored unchanged.